The splash screen has several reliability bugs. If the user leaves during the ad delay, the delayed ad display still runs against a torn-down fragment. The runtime permission request asks for location three times instead of location, accounts and contacts. A login response with no body leaves the user stuck on the splash screen, and a pay-password response with no body crashes. Downloading the splash ad crashes or builds a bad file suffix when the image URL has no dot or has a query string. The splash should always lead to the main screen and never crash in these cases.

Today the ad display is scheduled with view.postDelayed in two places, once for a network picUrl and once for a cached file path. Nothing cancels those runnables. In onDestroy I only dismiss updateDialog, so a runnable can still fire later and touch binding.ivAd after the fragment is gone. I'll route both posts through splashHandler and clear it in onDestroy with removeCallbacksAndMessages(null). A single handler I own can be cleared in one call. Runnables posted on the view would need separate tracking and removal. I should confirm that splashHandler is a field created before these posts run and that nothing else posted on it needs to outlive the fragment.

The permission block is a copy-paste error. The GET_ACCOUNTS and READ_CONTACTS checks each add ACCESS_FINE_LOCATION, so the two permissions that are actually missing are never requested and location is duplicated. Each check should add its own permission.

In handleLogin, a null body just returns, and nothing else moves the flow forward. I'll call enterMainActivity() before returning so the user lands on the main screen, probably as a guest. handlePayPassword dereferences body.getHasPassword() with no null check, so I'll return early when body is null. Returning quietly there is fine because it only sets whether the pay password is loaded. I should check whether any other step waits on that flag being set.

For the ad download, url.substring(url.lastIndexOf('.'), ...) throws when there is no dot. With a query string it picks up everything after the last dot, and with a dotted host and an extensionless path it can take part of the host. Parsing the URL with Uri.parse and using getLastPathSegment limits the search to the file name. If there is no segment or no dot, the suffix is an empty string. Uri needs importing if it isn't already. Tests should cover URLs with a query, with no extension and with a trailing slash. They should check the permission list on a device missing each permission, that a null login body still reaches the main activity, and that destroying the fragment during the ad delay does not crash.